In the diary list, every rebind of a recycled row attaches one more layout listener to the content text view, and none of them is ever removed. As a user scrolls, stale callbacks pile up and keep running on every layout pass. Each bind should update the full-text button once and leave nothing behind. The recycle-bin list has the same leak.

In convert, DiaryListAdapter sets the content text and then adds a lambda OnGlobalLayoutListener to tvContent's ViewTreeObserver. That listener calls updateMoreVisibility once lineCount is known. Nothing removes it. A RecyclerView reuses the same tvContent for many items, so each bind stacks another listener. Each one captures the same helper and keeps firing on every global layout. That is wasted work and a steady leak. The lambda form has no reference to itself, so it cannot unregister.

My fix is an anonymous object implementing ViewTreeObserver.OnGlobalLayoutListener that calls removeOnGlobalLayoutListener(this) on its first callback and then runs updateMoreVisibility. It needs an import of ViewTreeObserver. An alternative is tvContent.post, but a runnable posted before the new text is laid out may read a stale lineCount. A one-shot layout listener keeps the existing timing. It also has the recycle-bin adapter needs the same change for its tvContentMore check. A test should bind several items into one recycled holder and confirm that updateMoreVisibility runs once per bind, not once per accumulated listener.